The recording popup in BaseConversationFragment is built with bare -1 values for its width and height. A comment is the only thing explaining what they mean. The size should be expressed with the platform's named full-size layout constant, so readers can see the popup fills the window without relying on the comment.

When recording starts, the fragment inflates the record animation view and wraps it in a PopupWindow, passing -1 for both width and height. A comment notes that -1 is MATCH_PARENT, so the popup covers the whole window, and it is then shown centred on the root view. The value is correct, but the literal hides intent, and the code only stays clear as long as someone keeps the comment in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so behaviour is unchanged. The comment can shrink to say only that the popup covers the whole window.

Another option would be a local constant or a helper that builds the popup. That adds indirection for a single call site, while the framework constant is what Android readers expect. The file probably already imports android.view.ViewGroup; I need to confirm that and add the import if it doesn't. No test is needed beyond checking that the popup still fills the screen.